The compatibility screens call an info chip with a coloured label and an upper-case section title. The shared Compose helpers have no entry point in the argument order those call sites use, so the screens cannot build. Both helpers are needed so the screens can draw chips and titles.

Today the helper class offers only small utilities like updateState, which wraps a Boolean into a MutableValue. The compatibility screens call an info chip with the parameters ordered as changed, defaults, color, composer, two unused slots, then text, with mask bit 2 standing for the colour. They also call an upper-case label with changed, defaults, composer, modifier and label. The real composable xr.m takes a different order, while xr.w takes the same one. Rewriting every call site to match xr.m would spread that awkward argument order around, so I'd rather add thin adapters: one that only reorders arguments for xr.m and one that upper-cases the label for xr.w.

IconLabel forwards text, unused1, color and unused3 to xr.m, then null, composer, changed and defaults. I haven't checked what the null slot means; it needs a look. UppercaseLabel upper-cases the label with Locale.ROOT, which keeps locales such as Turkish from mapping the letter i unexpectedly, and then calls xr.w. A test should confirm that the colour and text reach xr.m in the right positions and that the label arrives in upper case.